When a queued image or signature is deleted from the web page, it still comes back in the upload queue. After the page asks to drop a queued item, it should disappear from the queue and from the count for good, so it never gets uploaded later.

Today the delete-image JS command takes the file's name as the media id and calls UploadMediaManager.removeMediaFileMapItem with it. As I understand it, that clears only the in-memory map. The queue is read back from the list that UploadMediaPropertyManager stores, and nothing touches that list, so the deleted entry survives. It shows up again in the count and is probably still uploaded later.

I could route the stored removal through UploadMediaManager, but the handler already knows the media id and the property manager is the owner of that list. So I'll keep the map call and, in the handler, construct an UploadMediaPropertyManager with mainApp and call removeMediaFile(mediaId). I still need to check that removeMediaFile does nothing harmful when the id isn't in the list. A test should queue a signature with the writename command, delete it through the page, and check that the queued count drops and the item never reaches the server's uploads.